The ad views in the SDK, FullScreenAdView and BannerAdView, load images through a separate loader library, while ImageLoader uses oddly named short-form calls that are hard to read. All image loading should go through Glide's public API. That leaves one consistent loader that can be maintained and can be torn down in tests.

Today FullScreenAdView shows the ad with ImageLoadManager.with(context).load(advert.getPic_url()).into(fullScreenImage). BannerAdView uses the same call to load its close icon, and ImageLoader builds its progress-aware load from classes with unclear short names such as c_2, f and n. Every one of the ad-view call sites has the same with/load/into shape, so Glide.with(context).load(url).into(view) fits them directly, while ImageLoader's load also attaches a listener before into. In ImageLoader, the short-named listener methods map to RequestListener's onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. Putting everything on Glide's named API, rather than keeping the second loader beside it, gives the SDK one image pipeline.

The build files probably need the Glide dependency, and the old loader's dependency should probably be dropped. Tests that run the ad views in a Robolectric host Activity should check that the full-screen image and the banner close icon get a request. They should also call Glide.tearDown() afterwards so that no state leaks between tests. The impression report through requestUtil.listenerReq keeps its place after the image call.